The products screen's binding refers to its filter views by names (filterPanel, rangeLayout, categoryChipGroup, sortChipGroup and the three toggle buttons) that probably do not match the fields the FilterListBinding base class declares. So the binding probably does not build, and the filter panel cannot open or close. Several other bindings in the app have the same mismatch. The binding should address the views the base class really exposes. The filter panel, price range, category chips and sort chips should each show, hide and flip their arrow exactly as they do now.

ProductsBinding extends FilterListBinding. Its constructor passes the resolved views up to the superclass, clears each view's layout tag and wires up the toolbar. In executeBindings it works out visibilities and up or down arrow drawables for four sections: the whole panel, the price range, the categories and the sort options. Then it applies each section only when that section's dirty bits are set, using 0xa0, 0x88, 0x90 and 0x84. All of these view references go through names like filterPanel, rangeToggleButton and sortChipGroup. Those read as what each view does, but they are probably not the names the base class gives its fields.

I believe the base class names the same views bottomSheet, footerLayout, categoryChips, sortChips, backButton, filterButton and sortButton. So the current references cannot resolve. The other bindings that change alongside this one show the same pattern. Game fragment bindings, the donation details binding and the partner list binding all refer to fields under descriptive names that differ from what their base classes declare. I plan to fix them together, and this file is one piece of that.

I could rename the fields in FilterListBinding to match the names used here. That would give more readable names, but it would touch the base class and every other subclass or caller that already uses the current names. I only want the subclass to line up. So I keep the base class as it is and change the references here, adding an explicit this. prefix so it is clear they are inherited fields.

The tricky part is the mapping, not the renaming. Some names do not obviously match their roles. The category arrow goes onto backButton, and the range arrow and its context go onto filterButton. I have to map each old name by which bindings slot the base constructor stores in each field, not by how the names sound. Otherwise the category toggle could end up flipping the range arrow. I also keep each arrow's Context coming from the same button whose image it sets. The sort arrow uses the context of sortButton, the range arrow uses filterButton, and the category arrow uses backButton. The setTag(null) calls must cover the same seven views as before, plus the root ConstraintLayout, which does not change.

The masks and the logic do not change. Panel visibility still applies under 0xa0, range under 0x88, categories under 0x90 and sort under 0x84. Each section still falls back to a visibility of 0 and a null arrow when its bits are clear. executeBindingsOn(toolbar) still runs at the end. In the other files the partner list's text listener has to reach the handler through the outer binding instance, because this inside the listener refers to the listener itself. Its search callback has to match the method name its interface expects. Both of those still need a check against the interfaces.

A test should inflate the products layout and toggle each flag on its own. It should check that only the matching section's container changes visibility, and that only the matching button switches between ic_arrowup and ic_arrowdown. It should also check that the full panel's visibility follows its own flag. That pins the mapping down, which is where a mistake would otherwise go unnoticed.